Several method and class names in the account-verification screens are misspelled: isEmila, ConfrimJson, EmailJosn and MobilCallback. They make the email and phone flows harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In EmailFlayout, the email-code click handler validates input through isEmila. That method returns true only when TextUtils.isEmpty reports the string is non-empty, the string is non-null, and Utils.isEmail accepts it. The confirm callback passes its response to ConfrimJson, and isEmila's parameter is named emila. PhoneFlayout has the same ConfrimJson typo. UpdatePhoneActivity uses EmailJosn and an inner class MobilCallback. These are all plain spelling mistakes. I want correctly spelled names so that anyone grepping for "Email", "Confirm" or "Mobile" finds these spots.

The rename has to be consistent. Each declaration and every call site changes together: the click handler in EmailFlayout, the confirm callback in both fragments, and the execute(new …) call and onResponse in UpdatePhoneActivity. The method bodies stay identical, including the redundant null check that comes after isEmpty. I'm only fixing names, not logic. These are public methods, so I still need to search the project for any other callers of the old names. There is no behaviour to test. A successful compile is the real check.